Each time MainActivity is created again in the same process, it installs a new default uncaught-exception handler that wraps the one before. Each handler also keeps a reference to its activity. A recreated activity should reuse the handler already installed, so handlers don't stack up and old activities aren't leaked.

At the moment, installCrashHandler reads the current default handler as `previous` and then unconditionally sets a new lambda that writes the crash text to NATIVE_CRASH_FILE under `filesDir` before handing off. Every recreation (rotation, relaunch) therefore chains a new wrapper around the old one, so one crash runs the writer many times. Because the lambda reads the activity's `filesDir`, each wrapper also holds on to its activity. My plan is to keep the installed handler in the companion object and return early when the current default is that same instance. I'll also capture `applicationContext.filesDir` outside the lambda so it no longer references the activity. I'm checking identity against our own handler, not just "is anything installed", because a third-party handler installed before ours should still get wrapped.

In the test, I'll record the default handler, build and set up a second MainActivity with Robolectric, and then assertSame that the default handler has not changed. After that, the existing worker-thread crash check should still find the file written. Since the stored handler is process-wide, that test probably depends on an earlier activity having installed it already.